The event tickets screen still pulls WidgetsResponse from the old dayofevent API model package and WidgetData from the dayofevent widgets UI core package. Those types now live elsewhere: the response model in the shared domain model package, WidgetData in the legacy rally view widgets package. The screen and its helpers should build against those homes. The screen's internal helper classes should also stop being part of the module's public surface.

EventTicketsFragmentListener routes epoxy callbacks to the fragment's presenter, analytics and views. Today it imports WidgetsResponse from com.galrotro.android.dayofevent.api.model.widgets and WidgetData from com.galrotro.android.dayofevent.widgets.ui.core. With those types relocated, I repoint the imports to com.galrotro.domain.common.model.widgets.WidgetsResponse and com.galrotro.rally.view.legacy.widgets.ui.core.WidgetData. The rest of the listener body should compile unchanged, provided the moved types keep the same nested shapes the listener uses. That still needs a check. The same import swap applies to the epoxy factory, the generated Java models, MapFrameClickAction and the widget views. Only the WidgetData import moves; WidgetView stays in the old ui.core package.

I also make the listener internal, as with MapFrameClickAction. It only serves EventTicketsFragment within this module, so nothing outside should see it. Before narrowing its visibility, I need to confirm nothing outside the module references it, and that EventTicketsFragment and EventTicketsEpoxyTransformer.Listener are visible enough for an internal class to use them. Doing this alongside the import move avoids a second pass over the same files. No behaviour changes are intended. A compile of the module, plus the existing listener and factory tests, should show that click routing and theming still behave as before.